The course code no longer matches the renamed sprite scene-graph API. It still reaches the current waypoint's sprite node through the old parent-node field. The note on tap handling also says a matching tap pauses the game, which misdescribes it. Course should build against the new API, and the comment should be accurate.

Right now getCurrentSprite takes the current waypoint's sprite and returns its parentNode, or null when currentIndex() is negative. Elsewhere the sprite's node is now reached as group, with update() replacing commit() (Waypoint already uses actor.group.update()). So Course has to read the same node through the new name. I keep the ParentNode return type and the null case unchanged, because callers depend on both. A wrapper or alias for the old name would only hide the rename, and the other callers follow the new name directly.

The tap comment above the loop says a matching node pauses the game. The guard checks !accepting && !GameConfig.paused && GestureTracker.isPinching(). The flag probably acts as a "touch already taken" marker rather than a real pause, so I'll reword the comment to say the first matching node takes the touch. I still need to check what the loop body sets on a match before I rely on that wording. Tests should check two things. First, getCurrentSprite returns the current waypoint sprite's group node, and null when there is no current index. Second, taps are ignored while drags are accepted or the flag is set.